The data-binding implementation for the record type list item does not line up with the rest of the project. It imports BindingAdapters from a bare `bindingadapters` package instead of the app's own `com.dallatia.camviewplus.databinding` package. It also resolves the selected and unselected text colours through AppResources, while the other binding implementations now take colours from the app's R class. The file should compile against the consolidated adapter class and the proper colour resources, so selection colours keep rendering correctly.

In RecordTypeItemBindingImpl, the BindingAdapters import points at `bindingadapters.BindingAdapters`, a package that probably no longer matches where the adapters live. The sibling binding classes are converging on `com.dallatia.camviewplus.databinding.BindingAdapters` and dropping ImageViewBindingAdapter2 and the nested or `binding.`-prefixed forms. So I switch the import to that package. The record type text view's colour comes from getColorFromResource, choosing textColorInColorView when viewModel.isSelected is true and textColor otherwise. Both currently come from AppResources.color. The other layouts now pass com.dallatia.camviewplus.R.color ids to getColorFromResource, so I do the same here for consistency and to be sure the ids are real colour resource ids.

I leave the drawable lookups for shape_channel_sel_bg and shape_white on AppResources.drawable, as the edit-double layout also does, and I keep the AppResources import because those still need it. The conditional logic and dirty-flag handling stay as they are. I still need to check that the new BindingAdapters class provides whatever methods this file calls. A test should bind an item with isSelected true and false, then check that the text view gets the matching colour and background drawable.